The charging nebula's firmware version screen no longer builds against the shared nebula and control helpers. Those helpers now use different names and parameters, and the screen's view model still calls the old ones. Firmware reporting, pushing the upgrade URL command, the repeated "02" status queries, and handing the device's size-and-version reply to the update manager all need to use the current API. Nothing should change for users: the same commands must reach the device in the same order, over the same link choice as today.

The view model does four things on the nebula's version screen. It reports the firmware to the backend through controlRequest. It builds a "1E" command carrying the hex-encoded URL and sends it through ChargingNebulaDataSendManager.sendCommand. It sends the "02" query, once directly and then repeatedly in a counted loop. It also parses action replies, and when the value starts with "01" it passes whether actionBean.state equals "01" to firmUpdateManager.onFirmSizeAndVersionReceived. Every one of these calls uses names the shared code has since dropped: reportFirmwareVersion, buildDataCommand, the named arguments net, cmdStr and sn14, and a Boolean argument to the update manager. Other screens in the same sweep are being moved to the renamed helpers too.

I'm keeping each call site doing exactly what it does now and only adjusting how it reaches the helper. The firmware report goes through reportFirmware with the same ReportFirmwareBean. The URL command is built with buildCommand, still with "1E" and the hex URL. Every sendCommand call keeps its named-argument style: isBleOnline, sn, msg and serial carry the values that net, sn, cmdStr and sn14 carried. So the URL push and the first query still pass false, and the looped query still passes isBleOnLine. I could switch to positional arguments, but the named form makes it obvious that sn and serial are not swapped, and both are strings. onFirmSizeAndVersionReceived now takes an integer, so I map the boolean to 1 or 0. The "01" comparison stays as it is.

Some things should stay untouched. The URL command is still built before the early return on a missing sn or serial, so nothing is sent when either one is null. The loop's counter and cancel logic is unaffected. The ReportFirmwareBean still takes model, sn and versionName, and any of them may be null. I still need to check that the integer the update manager expects really treats 1 as success and 0 as failure, and not some other code.

A test should capture sendCommand's arguments for both the URL push and the "02" queries, and confirm the sn, serial, online flag and message match what is sent today. It should also confirm that a state of "01" yields 1 and any other state yields 0.